When the camera preview is set up, the filter step runs after the beauty step and replaces the exposure index the beauty step just set. Preview setup should stop doing this so the beauty (or locked) exposure stays in effect. The deletion helper's signature also needs tidying.

In the preview setup callback, `applyExposureLock()` runs and then `applyFilterEffect()`. The comment below that call says the filter step runs after beauty, so its exposure index replaces the beauty one. When exposure is locked, the filter uses `lockedExposureValue` instead. So at this point the filter silently overrides whatever exposure the beauty step chose. The simplest fix is to drop the `applyFilterEffect()` call from this callback, not to reorder the steps or special-case exposure inside the filter. Before doing that, I still need to check that filters still get applied wherever the user actually selects one, so they don't disappear from the preview altogether. The leftover comment may need rewording later.

Separately, `deleteImages` spells out `java.util.List<Uri>`. I'll shorten it to `List<Uri>`, which needs `java.util.List` imported in this class, so I need to confirm that import. Its behaviour stays the same: it returns early on a null or empty list, skips null entries, and logs failures. A test should check that after preview setup the exposure equals the beauty or locked value, and that deletion behaves as before.